Several of the scheduler's timer operations misbehave. Suspending or resuming a stored timer deletes it from the store instead of just flagging it. A global timer with no owning process fails on a null process definition. Looking up a timer name that does not exist hands back a null entry instead of an empty result. The standalone entry point cannot start without a service manager. These paths should work quietly and be covered by a test.

Today, when suspendTimer or resumeTimer gets a timer loaded from the DB, it sets the suspended flag and then calls removeEntity, so the timer is gone from the store. I want updateEntity there, plus putting the timer back into memoryTimers under its id, so a later findTimers sees the new flag. For in-memory timers, findTimers adds memoryTimers.get(name) even when it returns null. Callers then get a one-element list holding null, which is why TimerTest checks get(0) for null. I'll add only non-null entries and change that assertion to expect size 0.

Global timers fail at two points. When no process is found, the creation path calls workflowProcess.getId() on a null. When timers are later cancelled for a removed process definition, the loop calls getProcessDefinitionId().equals(...) on a timer that has no definition. I'll guard the first with a null check and flip the second so it calls processDefinitionId.equals(...). The standalone main adds its LogListener before init has started the thread, and init registers a listener with _svcMgr, which is null when run from main. So I'll guard that registration and add the log listener only after init. I'm inferring the thread detail from the comment, so it needs a check.

The test should pin that a stored timer survives suspend and resume with getSuspended going 1 then 0. It should also create and cancel a global timer registered through addEntry, suspend a name that matches no timer without error, and run main with an hourly interval.